The order builder no longer lines up with the instrument-rules model. That model now names its price tick, quantity limits, market quantity cap and minimum order value after the exchange's own terms, so the builder's price rounding, quantity checks and minimum-amount check refer to accessors that no longer exist. The builder should read the same values under the model's current names, and the position-selection step should plainly say it expects exactly one matching position. Order validation must behave exactly as it does today: the same rounding, the same bounds and the same error messages.

Today the builder reads the price step from `rules.getPriceStep()` and the quantity bounds from `rules.getQuantityRules()`, which gives `getMinimum`, `getMaximum` and `getMarketMaximum`. The minimum order value comes from `getMinimumAmount`. The instrument info and `ExchangeLimit` types now expose these as tick size, limit, min/max quantity, max market quantity and min notional. Every read here has to move to those names. The values mean the same thing, so this is a rename at each call site and nothing more. I could add bridging accessors under the old names on the model, but that keeps two vocabularies for one field. Matching the exchange terms in one place is cleaner.

The logic around each read stays as it is. The NaN/infinity/non-positive guard on price and quantity is unchanged. The null checks still throw "Missing Telrevex price rules." and "Missing Telrevex quantity rules.". The step must still be positive and finite. Reduce-only orders still skip the minimum quantity but are still held to the maximum. When `useMarketLimit` is true, a non-null market maximum still replaces the plain maximum. Below-minimum notional still throws "Order amount is below the minimum.". I have to keep the market-maximum accessor nullable (`Double`), because the override relies on null meaning "no market cap".

The position pick calls `CollectionsKt.J0`, whose name gives no hint of what it does. I am replacing it with `single`, which states the intent: exactly one element, otherwise an exception. The earlier check that throws "Select one open position to close or protect." probably already ensures exactly one match, so behaviour should not change. I still need to confirm that guard rejects both zero and several matches, so that `single` never throws its own, less helpful error.

Other code that reads these model accessors, such as display code, other builders and serialization mappings, still needs a look so that nothing calls the old names. Tests should pin down behaviour under the new names. Price should round to the tick, and a missing tick should raise the price-rules error. Quantity should snap to the step. Reduce-only orders below the minimum should be accepted, while other orders below it are rejected. The market cap should apply only when `useMarketLimit` is set and a value exists. A notional below min notional should be rejected. Closing or protecting a position should fail when the position's mode differs from the account's.